The Fresco image-loading code in FrescoDraweeView calls the pipeline through unreadable one-letter methods and an unclear import instead of Fresco's public API. Loading should work the same, with the URL blurred through the shared postprocessor, but written against the documented builder calls so it is readable and survives library updates.

Right now the URL setter returns early on an empty URL. Otherwise it builds an ImageRequest with ImageRequestBuilder.b, sets the postprocessor from BlurPostprocessorHolder with .a, and finishes with .a(). It then gets a controller builder from d_2.e(), imported from an unclear package, and calls .b and .a before setController. Nobody can tell from these names which builder step each one is. It probably only links against one particular internal layout of the library. I'm switching to newBuilderWithSource, setPostprocessor and build, and to Fresco.newDraweeControllerBuilder with setImageRequest and build. I'm keeping the request and controller shape exactly as it is, not restructuring anything.

The d_2 import goes away, and Fresco.newDraweeControllerBuilder needs Fresco.initialize to have run first. That is probably already done at app startup, but it still needs a look. Other files that use the same kind of names probably need the same treatment. A test should check that an empty URL sets no controller, and that a real URL produces a request carrying the holder's postprocessor.